After a sandbox refresh commits changes on a repository branch, nothing records what those changes were. As a result, getRepositoryLastChanges returns nothing useful for a branch even after a refresh has touched it. Users and tools that want to see what the last refresh brought into a sandbox's repository get no answer. After a refresh, the branch should keep a record of the change set it committed, with its summary and the objects it touched, so that getRepositoryLastChanges can return it. A failure to keep that record must not undo or fail a refresh that has already committed.

In the refresh path of DefaultSandboxSupport, once a repository's UndoableChanges is obtained, the code calls uc.commit(). If commit returns a new branch id, it stores that id with db._updateReposBranchId. It then marks the branch refreshed to the target baseline. The change set itself is dropped at that point. getRepositoryLastChanges reads its answer from a change log id kept with the repos branch, so with nothing written there it has nothing to return after a refresh. The data is already in hand, because UndoableChanges is itself a ChangeSet: it iterates ObjectDiffs and has a summary. All that is missing is persisting it and pointing the branch at it.

I plan to build a ChangeLog from the committed changes, one ChangeRecord per ObjectDiffs, carrying the ChangeSet's summary. I store it through SandboxLoggingSupport.createSandboxLog and record the returned id with a new db._updateReposBranchChangeLogId. That DB method still has to be added, along with its column and SQL, and it needs a look to confirm it accepts a null id. ChangeRecord is generic over its own type and needs a clone(String newSummary), so I need a small private subclass. I give it a constructor from ObjectDiffs and one from the raw value map. The clone copies _values and overrides "summary" when a new one is given. I snapshot the records into a list rather than re-iterating uc lazily, because the repository's iterator may not be reusable after commit.

The ordering matters. The log is written only after commit succeeds, so it describes what actually landed. If writing the log throws, the changes are already committed, and failing the refresh would be misleading. So newChangeLog catches Throwable, logs a warning and returns null, and null is still written as the branch's change log id. I do write the call unconditionally, even when commit returns no new branch id, because the test repository returns null from commit yet still has changes to record. The old log, if any, is simply replaced. Whether it should also be deleted still needs a look.

A test should refresh a sandbox with the test repository enabled after certifying a mainline. Before that refresh, getRepositoryLastChanges must be null. After it, the result must be non-null with summary "refresh" and exactly one object, whose name starts with "refreshed L". That pins both the summary and the per-object records.